The click listener for removing items still talks to its network calls and lifecycle binders through opaque, single-letter types such as hc.f_2, j1.e and j1.k_2, with methods like b. Nobody reading it can tell that these are an RxJava 3 Single and an AutoDispose converter and proxy. That makes the two removal paths hard to follow and hard to change. The first path stops receiving a shared device. The second deletes a TV/STB infrared library entry. The code should read in terms of the real RxJava 3 and AutoDispose types, and each removal should behave exactly as it does today.

This listener has two branches. The first builds a buffer with the device's sn and calls device_auth_mgr / remove_authfrom_devices. It binds the call to the ShareAcceptFragment's lifecycle through RxAdapters.autoDispose. The second branch sends ir_type, pp and xh, with missing values as empty strings, to ir_mgr / tv_stb_ir_lib_del. It binds that call through bindUntilDestroy() on ActivityDeviceSelraRiaAndStbMyCode. In both branches, the value UbusClient.INSTANCE.call returns is typed as hc.f_2. The binder is cast to j1.e and its b method wraps the call. The result is cast to j1.k_2 before the two consumers are attached. None of those names explains itself.

My plan is to type the call as a Single and cast the binder to AutoDisposeConverter. Its apply(call) then yields a SingleSubscribeProxy. I could rewrite this as call.to(converter) or add generics, but I'm keeping the same cast-and-apply shape with raw types. That keeps this a type-only rename and matches how the sibling listeners read. The consumers stay untouched. RemoveItemConsumer still gets the position with mode 1 or 6. The error handlers, AuthFromConsumer with 2 and MyCodeActionHandler with 6, stay as they are. I'm also not touching the terminal e(...) call here. Whether it should become the proxy's subscribe, as one call in DeviceActionClickListener now does, needs a separate look.

The same rename runs through other files: DeviceActionClickListener, ActionClickListener and CancelAccountCodeFragment. The imports for Single, SingleSubscribeProxy and AutoDisposeConverter have to be added in each of them. A test should check three things for both branches. On success, RemoveItemConsumer removes the right row with the right mode. On failure, the right error handler runs. When the fragment or activity is destroyed before the reply arrives, nothing is delivered.